The ViewBinding classes call Butter Knife through names that are hard to read: the helper class `butterknife.a.b_2`, its method `b`, and an `a()` method that releases the bindings. A reader can't tell from these names what looking up a view or clearing bindings does. They also don't match the names Butter Knife's public API uses. All binding classes should use the library's real class and method names, so they are readable and consistent across activities, fragments and view holders.

Right now the DirectorySearchActivity_ViewBinding constructor fills toolbar, rvContacts, etContactsSearch, imgContactsFilter and tvWithoutResults by calling `b_2.b(source, id, "field '...'", Type.class)`. Its override `a()` nulls those fields. It throws IllegalStateException "Bindings already cleared." when target is already null, and then calls `super.a()`. The method name `a` says nothing about the Unbinder contract, and `b_2.b` hides that it looks up a required view and casts it. I'm switching the import to `butterknife.internal.Utils`, calling `Utils.findRequiredViewAsType` with the same arguments, and renaming `a()` to `unbind()`, including the `super.unbind()` call. The arguments, the field order and the double-unbind guard all stay exactly as they are.

The rename can't be done in one file alone. This class extends BaseActivity_ViewBinding, so its `unbind()` override only compiles if the base class has the method under the same name. The other binding classes, such as NewsActivity, ExpenseDetailActivity, PdfViewerActivity, the fragments and the adapter view holder, have to move at the same time, including the `a_2` click-listener import that becomes DebouncingOnClickListener. I still need to check that nothing elsewhere calls `a()` on an unbinder, for example in BaseActivity. A test should bind DirectorySearchActivity, assert the five fields are non-null, call `unbind()` and assert they are null. A second call should still throw "Bindings already cleared."